Every ad entry point creates an AdDisplayManager, registers an AdLifecycleObserver for it on the activity's lifecycle by hand, and only then starts showing progress and loading. InterBackDialog repeats this pattern, so it is easy to forget the observer and leak or mis-handle the manager when the activity is destroyed. Binding a manager to an activity's lifecycle should take one step, and InterBackDialog should work that way.

Today InterBackDialog.show builds an AdDisplayManager, adds an AdLifecycleObserver(manager) to activity.lifecycle, and calls manager.showProgress(activity). It then builds a vertical AdSlot for AD_CODE_ID and loads a full-screen video ad whose FullScreenLoadListener receives the manager, activity, a loading flag set to true, the code id, and SplashAdListeners({}, onClose). The wiring that attaches the observer is boilerplate, and it probably appears the same way in the other ad entry points. I want a scoped helper, withLifecycle(activity) { ... }, on AdDisplayManager. It registers the observer and runs the block with the manager as receiver. The loading code then uses showProgress and `this` directly, and this file no longer imports AdLifecycleObserver.

The helper lives in another file and has to add the observer before it runs the block, so the order stays the same as now. I need to check its return type, because show becomes an expression body and now returns whatever withLifecycle returns. That is fine if it returns Unit. The other call sites that wire the observer by hand should switch to the helper too. A test should check that the observer is attached, and that progress starts, before the ad load begins.